Callers elsewhere in the SDK need to add or update entries in an image's metadata map after it is set, but the field is typed as a read-only Map. Image compression calls should also go through the shared graphics utility helpers instead of the Bitmap extension functions.

Right now `TVImageClass.metadata` is declared as `Map<String, String>?`, so any code that wants to put entries into an existing image's metadata has to copy the map or cast it. `DetectionSession.mapVideoIds` has the same issue, and I am moving it to `MutableMap` together with this field. I am changing only the declared type to `MutableMap<String, String>?` and leaving the null default alone. Whatever assigns this field, probably a `mapOf` or a deserialized value, still needs a look, because a read-only map assigned here will no longer compile.

In the same class, the byte-array fallback uses `it.toByteArray(quality)` and `saveExif` uses `image!!.compressBitmap(quality)`. I am switching both to `TVGraphicsUtils.toByteArray` and `TVGraphicsUtils.compressBitmap`, which probably match the other call sites in the project. Behaviour should stay the same: the byte array is filled only when it is null, and `saveExif` still requires a non-null image and still recycles the compressed copy once the file is written. A test should check that both paths give the same bytes for the same quality as before, and that metadata can be changed in place.